UploadAudioActivity refers to its resources through per-type classes such as R$layout, R$drawable, R$id and R$string. It imports each one from com.elsavia.tjapp, and the normal Android R class does not expose those names. This keeps the file from compiling against the generated resources, and it stands out next to the rest of the app. The activity should use the project's standard resource references, with the same layout, title, back icon, click handling and progress text as today.

Right now the activity imports four classes, R$drawable, R$id, R$layout and R$string, and uses them everywhere a resource is referenced. That covers the layout passed to DataBindingUtil.setContentView, the left drawable and the title string in initTitle, the contentLL id check in onClick, and the audio_transfering text set on progressView after the delayed run. From Java source, the generated resource class for com.elsavia.tjapp is reached as R with nested types, as in R.layout and R.string. The dollar-sign names are unclear and probably won't resolve. The fix is to import com.elsavia.tjapp.R once and use R.layout, R.drawable, R.id and R.string. The resource names stay the same, so behaviour should not change. The click still starts SettlementActivity with an empty OrderDetailEntity under "orderDetail", and the progress still shows 100%.

Other files in the same effort move to different helpers, such as ResourceUtils and SharedPrefsUtil, but this activity only needs the R fix. I should search the project for any other R$ imports, since the same pattern probably appears elsewhere. The ProgressBinding cast and BaseActivity helpers stay as they are. The key check is that the module compiles and each resource id still resolves. A quick smoke test should confirm the activity inflates, shows the upload_audio title and the back icon, and opens settlement when contentLL is tapped.